XYMarkerView takes and stores its x-axis formatter as `e_2` from package `a5`, a name that says nothing about what it is. The marker should accept the chart library's own formatter type, so its purpose is readable and callers can pass standard chart formatters.

Right now XYMarkerView imports `a5.e_2` and uses it both as the type of the `xAxisFormatter` field and as the third constructor parameter. What that type is remains unclear from its name. HomeFragment builds the marker with an equally unclear `h_2`. The marker only needs something that formats x-axis values, and MPAndroidChart already provides ValueFormatter for that.

I'll make the field and constructor parameter ValueFormatter. I'll keep the field final and leave the constructor's other arguments as they are. I'm choosing the base class over a concrete one like IndexAxisValueFormatter so any formatter fits. HomeFragment then passes an IndexAxisValueFormatter, which is probably a ValueFormatter subclass. Any other callers of XYMarkerView still need a look. The sibling fragments get the same treatment for ImmersionBar and the SmartRefreshLayout listener types. A compile check plus opening the home chart and tapping a point to see the marker label is enough to pin this down.